The user preferences from the default preferences provider cannot be used as a key-value store: code that calls get, put, getInt, node and the similar methods on them fails. Out of the box they should support these methods, persist on commit, and revert on rollBack.

Today `sInstance` starts as a bare `SubxPreferences`, so `getUserPreferences()` returns whatever that class gives back. The `IPreferences` interface is gaining key-value methods (`put`, `get`, `getInt`, `node`, `nodeExists` and others), and by default they throw `UnsupportedOperationException`. Only node-backed stores such as `JavaPreferences` serve them. Swapping the whole provider class would disturb every other use of `SubxPreferences`. Instead I keep it as the source of the user node and make the default provider an anonymous `PreferencesProvider` whose `getUserPreferences` wraps `SubxPreferences.instance().getUserPreferences()` in a new `JavaPreferences`. That user node is probably a `java.util.prefs` node, which still needs a check against the `JavaPreferences` constructor.

Each call now returns a fresh wrapper, so the provider must report `isStatic()` as false. That way callers do not keep values they read once. `JavaPreferences` also needs `commit` (mapped to flush) and `rollBack` (mapped to sync). Both wrap `BackingStoreException` in a `RuntimeException`. A test should check three things on the default provider: a put followed by a get on the user preferences returns the value, `commit` persists it, and `isStatic()` is false.